The DAO queries in UpLoadService.onDestroy and several other places are built with short, unclear method names (getQueryBuilder, M, b, E, v, K). These should use the readable query-builder API so the code is understandable and works consistently with the rest of the DAO code.

In onDestroy, UpLoadService fetches the current user's Pai_PublishEntity rows. It goes through getPaiPublishHelper().getQueryBuilder() and then chains M, b, E and v. What those names do is unclear from the names alone. The same pattern shows up in the upload and view-history screens and in the password activities. DraftRepository already mixes queryBuilder/where/eq/list with a leftover E. A comment in ViewHistoryActivity says the query filters on Uid equal to the current user and orders by Id descending. So I map M to where, b to eq, E to orderDesc, v to list, and K to unique. DraftRepository also has a leftover i in a date comparison, and I map that to lt. That fits its "older than three days" comment.

I'm changing only the calls, not the meaning. In this file the query should still filter on Uid and sort by Id in descending order. onDestroy already null-checks the result, and I keep that check. Every other caller needs the same rename. The places that call DaoProvider.getInstance() should move to the helper accessors. A test should check that only the current user's entities come back, in descending Id order.